Sharing a card as an image has no check for cards whose name contains a path separator, such as a surname written "Smith/Jones". A name like that could end up in the shared file's name, where the slash splits the path, so the image is lost or never attached. We need a regression check that such a card's front image still reaches the share intent, under a file name with the slash replaced by an underscore.

The existing tests in ExchangeTest cover vCard sharing and importing but not the image path for awkward names. I build a card the same way the other tests do: a name field with given name "Alice" and family name "Smith/Jones", normalized through CardModelManager.createNormalizedFields and inserted with Card.insertCompletedCard. I then write a few dummy bytes to ImageManager.getCardImagePath(card.mID, true) so that a front image exists. I launch ShareActivity with the card id list, choose the image option, press the action button, and wait until a chooser has been started for result. From the wrapped EXTRA_INTENT I read the EXTRA_STREAM Uri.

The assertion checks only that the Uri's path ends with "01_Alice_Smith_Jones_Front.jpg". That pins three things: the image is attached at all, the slash in the family name is turned into an underscore rather than splitting the path, and the index prefix and "Front" suffix stay in place. I avoid comparing the whole path, because the staging directory is not what this test is about. No production code changes with this test, so I expect it to pass against the current naming logic and to fail if a later change stops replacing separators. I put the Uri in the assertion message so a failure shows the actual path.